Screens call into the shared base activity through a tangle of overlapping names for the same thing. Title setup, toolbar and back-button visibility, loading, messages and navigation to the main screen each go by several spellings from one activity to the next. The address-editing screen is one of these, and it needs to move onto the single consolidated set of base-activity helpers that the other screens are adopting. The aim is one consistent vocabulary, so behaviour is predictable and the old aliases can go, with no change to what the user sees.

The edit-address screen sets its title with setTitleDefault, chosen by whether addNewDeliveryAddress is set. In initState it turns on the toolbar and back button with setToolbarVisible and setBackButtonVisible. Both addAddress and editAddress start with showLoadingDefault. After a successful add, it calls finishToHome when the flow came from login or register. Otherwise it calls showMessage with the activity passed in explicitly, and jumpToHomeTab when EXTRA_IS_FROM_HOME is true. All of these are the old, scattered names. Other screens are moving to setTitle, showTitle(true), showBackBtn, showLoading, openMainActivity, a showMessage that takes only the text, and MainActivity.openTab with a tab key. This file has to follow, or it stops compiling once the old names are dropped.

Each call is a one-for-one swap. The one judgement is jumpToHomeTab. Other screens pass the literal "DISHES" to openTab. Here I use MainActivity.DISHES_TAB_KEY, which I assume holds that same key, so the target should still be the dishes tab. That is worth checking. I also need to confirm that openMainActivity lands on home the same way finishToHome did, and that the single-argument showMessage shows the same toast or snackbar. The explicit finish() after each branch stays as it is, and the calls to AddressManager.saveAddress are unchanged.

A test should cover four things. The title text for adding versus editing. The toolbar and back button being visible. The loading indicator appearing before submit. After a successful add from login, MainActivity opening. From home, the dishes tab being selected and the confirmation message shown, with the activity finishing in every case.